In the contribute post detail, loading more comments brings back the comments already on screen instead of the ones after them. The "no comments" header can also be wrong after a load. Loading more should append only the later comments. The empty notice should reflect what the list actually holds.

The comment request builds its parameters from cid, mod_uniqueid and app_uniqueid and nothing else, so a load-more call asks the server for exactly what the first page asked for. The server answers from the start each time, so the user sees repeats and never reaches the rest. When not refreshing, I'll pass an offset equal to adapter.getAdapterItemCount(), so the server continues after what is shown. The adapter already knows how many comments it holds, which means I don't need a separate page counter. On refresh there is no offset, and the request stays as it is now.

The empty notice currently depends on ValidateHelper.isValidData of the response. With paging that check is wrong: an empty load-more page would show "no comments" over a list that has comments in it. So the finally block should check whether the adapter is empty. The test should load a detail whose server has four comments and three shown. After load more it should find exactly four, with the notice still hidden.